During onboarding, the launch-mode fallback to GENERAL keys off the wrong status-manager check. It should reset to GENERAL when the app was opened through a deep link, so onboarding does not carry on in a special mode. The sign-in manager set up after the Samsung account step should also use the activity's own application context rather than a global context helper.

In OnboardingActivity, the branch that picks the launch mode has an else case. When CommonUtils.getStatusManager().hasPendingLaunch() is true, it sets launchMode to PenUpStatusManager.LaunchMode.GENERAL. The condition I actually want is whether the launch came from a deep link, which the status manager exposes as isDeepLink(). So I swap the predicate and leave the assignment as it is. I still need to check whether hasPendingLaunch() has other callers, or whether it and isDeepLink() differ in a way that matters here. A test should start onboarding through a deep link and assert that launchMode ends up GENERAL. It should also cover a launch that is not a deep link and confirm the mode is left alone.

In the agreement callback, SignInManager.getInstance is passed ContextUtils.getContext().applicationContext. The activity already has applicationContext, so I use that directly. That drops the global lookup and lets me remove the ContextUtils import from this file. Both calls hand over an application context, so subscribing the TaskDispatcher with code 16 to the observable should behave the same.